The teacher attendance main screen, like several other activities, reaches its layouts, view ids, drawables, styles and strings through the project's AppResources holder class and its nested groups (Id, Layout2, Drawable2, Style, StringRes), not through Android's generated R class. This makes the screen harder to read, ties it to a layer that has to be kept in step with the real resources, and keeps the codebase inconsistent while other screens move over. The screen should reference its resources directly through R and behave exactly as it does now.

At present every resource lookup in CheckAttendanceMainActivity goes through AppResources. onCreate calls setContentView with AppResources.Layout2.activity_checkattendance_main and looks up about two dozen views with AppResources.Id constants. The shared click listener compares v.getId() against AppResources.Id values to decide whether to open CheckDayStatisticsActivity with mCheckType 2, 5 or 3, show the rule dialog, or move the day or month. The rule dialog is built with AppResources.Style.Dialog_loading_Notitle and AppResources.Layout2.view_check_main_rule. The header updates pick arrow images from AppResources.Drawable2, the radio group listener checks AppResources.Id ids, and the options menu title comes from AppResources.StringRes.

What I want is for the activity to use the platform's generated R class directly: R.layout, R.id, R.drawable, R.style and R.string. The sibling activities in this effort, ClassNoticeDetailActivity, FeedBackActivity and CheckSelectTeacherActivity, get the same treatment, so this file should follow the same pattern: import torvafen.android.activity.R, drop the AppResources import, and rewrite each reference. Keeping the wrapper while also adding R would leave two ways of naming the same resource in one class, which is worse than either alone. I'm not changing AppResources itself here. Other files probably still use it, so it has to stay until they are converted too.

The mapping is mechanical, but I have to get the group names right, since they don't match one to one. Layout2 becomes layout, Drawable2 becomes drawable, Style becomes style, StringRes becomes string, and Id becomes id. The resource names after the group must stay exactly as they are, even the odd ones such as mNoDataLoaing, mCheckleaveEarlyLayout and mCheck_main_arrow_left, because they have to match what the XML declares. If I "fixed" a spelling, the build would fail or, worse, resolve to a different view. Dialog_loading_Notitle also keeps its underscores as the R field name.

One detail I check is how ids are compared. The listeners use if/else chains on getId() and checkedId, not switch statements, so the code does not rely on R.id fields being compile-time constants. It will keep working even if this module is ever built as a library, where R fields are not final. I keep the existing branch order and the existing extras (mCheckType, mDayTime) so the click routing behaves the same. Nothing outside resource references changes: the dialog width of 0.9 times the display, the clickable toggling of the right arrows, the radio tab handling and the menu item id 2 all stay as they are.

Beyond the other activities in this batch, I probably need a search for remaining AppResources usages in the teacherattendance package, such as the adapter or CheckDayStatisticsActivity. Those aren't required for this file to compile, but leaving stragglers would undercut the consistency the work is for. The import sits at the top of the file after the package line, matching how the sibling files place it.

For verification, the main point is that the activity inflates without a resource-not-found error and every findViewById returns a non-null view of the expected type. An instrumented test that launches the screen can pin that down. It should then click the late, leave-early and absence layouts and assert that the started intent targets CheckDayStatisticsActivity with mCheckType 2, 5 and 3. It should also tap the rule text and check that the dialog shows and closes through mDismissDialog, switch each radio button, and confirm that the right arrow is unclickable on today and in the current month.